The app computes screen width and dp-to-pixel values through two different helper sets: the external library's ScreenUtil/UIUtils and the base module's DensityUtils. Adapters, popups and fragments should all use the base module's helpers. That way sizing logic lives in one place and the library dependency for this can go.

MainActionsMoreListAdapter sets mActionItemWidth from ScreenUtil.getScreenWidth() minus ScreenUtil.dip2px(10), divided by MAX_SIZE_ONE_LINE. Sibling adapters, popups and fragments use the same ScreenUtil helper, and a few call UIUtils. The base module already offers DensityUtils with getScreenWidth() and dp2px(), so the plan is a straight swap. I change the import and the call and keep the arithmetic the same. Rewriting the width math or moving it into layout XML would widen the change for no gain.

What needs checking is that DensityUtils matches ScreenUtil. It has to return the same full-screen width, and dp2px has to round the way dip2px does. If not, item widths could drift by a pixel and wrap differently. Things to watch: it probably needs an initialized context, because it is called in the constructor with no Context argument. The other call sites have to move together, and then any leftover jalritra util imports should be searched for. A test should assert the same mActionItemWidth for a fixed width and density.